MIGeneralPurposePduARRef has two gaps. It gives no typed way to read or set the single MIGeneralPurposePdu it points to. It also exposes the globalTimeDomain_globalTimePdu_Owner relationship as if it were still a current part of the meta-model, but that relationship no longer is.

Callers should be able to get and set the referenced general-purpose PDU directly, in the same way as on the other ARRef interfaces. Tooling that reads the model's status metadata should be able to see that the global-time-domain owner relationship is removed.

Today the interface extends MIARRef and declares the owner relationship to MIGlobalTimeDomain in three pieces: the GLOBAL_TIME_DOMAIN_GLOBAL_TIME_PDU_OWNER name constant, its MDFRelationInfo, and a getter/setter pair. None of these carries AtpStatus metadata. There is also no typed accessor for the reference target, so a caller who wants the MIGeneralPurposePdu probably has to go through the generic MIARRef machinery and cast. Sibling ARRef interfaces such as MIISignalPortARRef, MIPhysicalDimensionARRef and MIFibexElementARRef are getting the same treatment in parallel: a typed getRefTarget/setRefTarget and AtpStatus on their owner members.

I mark the owner relationship with AtpStatus removed and leave it in place rather than deleting it. Deleting the constant, relation info and accessors would break the opposite relation info on MIGlobalTimeDomain and every implementation that still compiles against them. Tagging with the annotation keeps the API stable and still lets status-aware code skip or warn. The annotation has to go on all four members — the constant, the relation info, the getter and the setter — so reflection-based consumers see a consistent status whichever member they look at. The siblings mark their owners valid; this one is the exception because the relationship is gone.

Adding getRefTarget and setRefTarget taking MIGeneralPurposePdu means every implementing class must now provide them. The generated or hand-written implementations of this interface still need a look and an update. A test should check that getRefTarget returns the same MIGeneralPurposePdu that setRefTarget was given. It should also check that reflection finds AtpStatusEnum.removed on each of the four owner members.